Adding an item to the shopping cart from the mall home page has to send a quantity, a SKU id and an SPU id. The mall contract still declares shoppingcartAdd as goods id, number and attribute, which no longer matches what the cart request needs, so views and presenter disagree.

The contract declares shoppingcartAdd(goodsId, num, attr) on three interfaces: the presenter, the home page view and one further interface. The presenter, though, builds a ShoppingCartAddRequest from its own parameters, currently named accessToken, spuId and preview. Those names don't describe what the cart add request now needs, which is a quantity, a skuId and an spuId. Callers reading the contract would pass a goods id first, which is the wrong value for the first slot of the request. I'll align all three declarations to (quantity, skuId, spuId) and rename the presenter's parameters to match, passing them straight into ShoppingCartAddRequest in that order.

All three arguments are Strings, both before and after, so the compiler won't flag a call site that still passes goods id, count and attribute in the old order. I need to check every caller, probably the goods detail view or dialog, and make sure each passes the chosen count, the selected SKU and the SPU. A test should verify that the request is built with quantity, skuId and spuId in that order.